The Kotlin request transformer for the ab_bucket and lang parameters does not compile or behave right. The null assertion passes its message and value in the wrong order. Kotlin-side members are called with Java-style getter syntax. The request-parameter logic should build and work as intended.

In the ab_bucket branch, the transformer calls Assert.assertNotNull with the provider first and the message second. The usual JUnit-style overload takes the message first and then the object. As written, the string is what gets null-checked, so a missing provider never trips the assertion, and the provider probably lands in the message slot. Swapping the two arguments restores the check the comment describes: a missing provider fails the assertion, yet the request still goes on without the parameter, because the existing null guard stays in place.

The other two problems are accessor calls. AbTestsManager.getInstance().getUserAbBucket() and Toggle.SWITCH_TO_TURKDIZI.isOn() read like Java getters. These members are probably Kotlin properties, so from Kotlin they are accessed as instance, userAbBucket and isOn. I'd confirm their declarations before switching. A test should pin down that a null provider triggers the assertion, that the user_ab_bucket parameter is added only when the bucket is non-empty, and that lang is added only when the toggle is on.